Sometimes a download's completion is not reflected: the progress entry never moves to its finished state, most likely when the download completes very quickly. The finish handling for each download should be in place before the download can run, so that every completion is registered reliably.

In DownloadFileWorker the MultiThreadFileDownloader is built and handed to the multiple-thread download executor. addEntityToInProgressList is then called, and only after that is addProgressScheduler attached with downloadStatusEntity, fileProgress and fileWriter. Once execute returns, the downloader may already be running on another thread. If it finishes before the scheduler is registered, the finish callback probably misses that completion, and the progress entry stays stuck. DownloadCaptchaListener has the same ordering with SingleThreadFileDownloader and the single-thread executor, so both places need the fix.

The simplest fix is to call addProgressScheduler before execute in both files, so the download cannot start until its callback is in place. I still need to check that the scheduler copes with a status entity whose download has not begun yet, and that it does not depend on the in-progress list entry. A test should use an executor that runs the downloader inline and finishes at once, then assert that the finish state is still picked up.